Callers of TipDialog call setGravity(Gravity.CENTER) only to center the message text, but the name reads like it positions the whole dialog window. That misleads readers of ImagePicker and similar callers. The message-centering intent should be explicit at each call site, and behavior must stay the same.

In ImagePicker, both TipDialog setups call setGravity(Gravity.CENTER) right before setMessage. One is the permission-denied path, where grantResults is empty or the first result is not PERMISSION_GRANTED. The other follows applyTitleStyle. In Dialog3, setGravity only calls messageView.setGravity, so it aligns the message text and never moves the dialog. Because Dialog3 extends Dialog, the name invites the reading that it sets window gravity. I want a method whose name says it acts on the message. I'll have setMessageGravity delegate to the existing setGravity rather than renaming or removing it, so any callers I haven't updated keep compiling and behaving as before.

In this file I only switch the two call sites, keeping Gravity.CENTER. ProfileDialog and ProductListFragment, which passes the literal 17, need the same switch. Other TipDialog users probably do too and still need a look. A test should confirm that setMessageGravity(Gravity.CENTER) leaves messageView with center gravity, exactly as setGravity does today.